When a shop accepts its first order, the "congratulations" dialog never shows. The milestone fires its review request, but the activity isn't listening for it. Milestone review requests should reach the activity, so the congrats dialog, feedback and rate-app flow appear and the app gets reviews.

Today OrderRepository creates its own pairFlow, and AppViewModel creates a separate pairFlow that the activity collects. They are two unrelated MutableSharedFlow instances, so when unlock sends a review request nothing downstream sees it. There is a second problem. OrderRepository lives in the cache module, and the splash screen rebuilds it. Even if the view model grabbed the repository's flow once, it would probably end up pointing at a stale instance. The flow has to outlive the repository.

So I am putting one flow in the core module as a single, qualified as named("review_requests"), with extraBufferCapacity = 1 to match the old flows. Both OrderRepository and AppViewModel fetch it through GlobalContext. Qualifying it keeps it from colliding with other shared flows of the same type.

OrderRepository's reviewManager becomes a var, so a test can swap in a FakeReviewManager. The test needs to set it again after the splash rebuild. It should check the whole path: the first accepted order shows the congrats dialog, feedback with empty text is not sent and typed text is, and then the rate dialog appears.